The line button's checked-change listener in StationTableOverviewOptions is a class called CheckedChangeHandler2, a name that says nothing about its role. Give it a descriptive name so readers can tell what it handles without opening it.

Right now StationTableOverviewOptions wires lineButton to a CheckedChangeHandler2 constructed with type 1 and the options view. That class is a general OnCheckedChangeListener that switches on an integer type. Per its doc comment, type 0 expects SharedPreferences and any other type expects a StationTableOverviewOptions, and a wrong argument throws a ClassCastException. The "2" suffix gives no hint of its purpose, unlike its siblings TimesCheckedListener and ChronoCheckedListener. I am renaming the class to LineButtonCheckedChangeListener and changing the import and the constructor call here. Behaviour and constructor arguments stay the same.

A tidier option would be to split the type switch into separate classes. I am not doing that here, because it goes beyond a rename and the type-0 SharedPreferences path may be used somewhere else. Any other callers of the old name still need a search and updating, or the build breaks. No new test is needed beyond the build compiling and the line button still toggling as before.